The shop screen's product section renders up to three reviews through an older review helper wrapper. That helper should be dropped and review rows should come from the shared review composable, so the product view and other screens show reviews in one consistent way.

In ShopScreenContent the product block takes the first three entries of product.getReviews() via CollectionsKt.take, and for each one it calls ReviewComposables.reviewRow with our wrapper composer and Review.$stable. An empty list draws nothing. That wrapper class is the file's only reason to import ReviewComposables, and it duplicates the review row that ReviewsKt.ReviewRow already provides. I want this screen to use the same row as the rest of the app.

I'll call ReviewsKt.ReviewRow directly. It probably expects the underlying composer rather than our wrapper, so I pass composer.real and keep Review.$stable as the changed-flags argument. Once the last use is gone, the ReviewComposables import goes too. The take-3 loop and the composer.p(false) and p(true) group calls stay as they are, so the group structure does not shift. A test should check that at most three rows appear, that no rows appear for an empty review list, and that recomposition still balances its groups.